The check for whether a user shows as online in the admin user list is written separately in the rooms tests and again, inline, in the web push tests. Both should rely on one shared check that still leaves the app's own sign-in untouched afterwards.

Right now RoomsTest carries a package-private helper called online. It saves Api.token(), signs in as nour through AdminTest.as, and fetches /api/admin/users. It returns the online flag for the named user, or false if that user is absent, and restores the saved token in a finally block. WebPushTest repeats the same idea inside a lambda, builds a list of online usernames, and never restores the token. The natural home for this is AdminTest, next to as(), because both rooms and push code already reach into it. So I'm moving the helper there unchanged, adding the JSONArray import in AdminTest, and dropping that import from WebPushTest.

Other files change too. RoomsTest calls AdminTest.online. It also gains an appSocketOpen helper, and its socket test now waits for the socket to open, closes it, and waits for omar to go offline before carrying on. WebPushTest's condition becomes AdminTest.online("sara") && !AdminTest.online("nour"). A nice side effect is that this now keeps the app's own token, where the old lambda left nour signed in. Any exception still surfaces as an AssertionError.